When a session's description names "firebase" or "amplitude" as its analytics provider, the app sends nothing unless a host has registered its own sink for that provider. Out of the box, a museum guide configured for Firebase or Amplitude therefore records no usage events at all, such as tab, POI and media opens. The wanted behaviour is that these two providers send events through their own client libraries by default, using the key from the description where the provider needs one. A sink a host registers must still take precedence, and "default" must still send nothing.

Today AnalyticsUtils keeps a map of sinks keyed by provider name. On start it records provider, key and application context, then calls start on whatever sink is registered for that provider. On send it forwards the event and its string properties to that sink. The class comment says no provider SDK is bundled. So for "firebase" or "amplitude" with no sink from setSink, both calls fall through the null-safe lookup and nothing happens. That is why a correctly configured guide reports nothing.

The fix is a built-in sink per provider, used only as a fallback. In start, if the provider has no entry in sinks, I look it up in a fixed table of client sinks keyed by the existing provider identifier constants and store the match before calling start. Checking `provider !in sinks` keeps any host sink in front, so hosts and tests can still intercept events. "default" has no entry in the table, so it stays silent. I prefer this to hard-wiring the SDKs into send, because the Sink seam already exists and the fallback leaves setSink's contract unchanged.

The Firebase sink gets the FirebaseAnalytics instance from the context and logs each event with a Bundle in which every property is put as a string. It ignores the key, since Firebase takes its configuration from the app. The Amplitude sink initialises the shared Amplitude instance with the description's key. It logs an Event whose device id is the install's "applicationUniqueIdentifier" from SharedPref, read with an empty default, and whose eventProperties is a JSONObject of the properties. Both sinks are singletons. A later start for the same provider reuses the stored sink, and Firebase re-fetches its instance. The Gradle dependencies on both client libraries need a look so these imports resolve.

A test should start a session whose description names "firebase" and drive real screens, such as a tab switch and opening a POI and its media. It should then check that the Firebase client received those events with string parameters. A second check should confirm that a sink set through setSink still wins over the built-in client, and that "default" sends nothing.